When a user signs in, the app never asks the server which modules the school has switched on, so nothing about them is stored on the device. Screens and features that should depend on those switches have nothing to read. After a successful sign-in, the app should fetch the school's feature switches, one per module, and save them in the local database. A module the school has turned off should then be stored as inactive.

Right now `onLoginSuccess` in MainActivity does one thing: it calls `openHome(loginResponse)`. There is already a coroutine-based fetch for app features that runs against a `MainViewModel` inside a `LiveDataScope`, and it returns a `Resource<List<AppFeatures>>`. Nothing triggers it, and nothing stores what it returns. So I need to start that fetch at sign-in, and the results need somewhere to go. I'll make `AppFeatures` a Room entity in `AppDatabase`, add `addAppFeatures` (REPLACE on conflict) and `getAppFeatures` to `DbDao`, and give `MainViewModel` a public `dbDao` field next to its `apiService`. The fetch can then write into the database itself.

MainActivity is Java, so I'll build the live data through `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext` and a 5000 ms timeout, and pass a lambda that calls `fetchAppFeatures`. Live data only runs while something observes it, so I'll observe it with this activity as owner and do nothing in the observer; the stored rows are the result I care about. I'll get the view model from `ViewModelProvider`, then set its api service and dao from the `AppComponent2` providers, since `MainViewModel` has no injection of its own. The cast of `MyApp.getAppComponent()` to `AppComponent2` probably holds, but I'll check it. `openHome` still runs right away, so the fetch doesn't hold up navigation. One open question is whether the fetch outlives the activity if home replaces it; that needs a look.

Adding the entity may need a `MY_DATABASE_VERSION` bump or a migration, which I'll check. For the test, sign in as admin, wait until the dao holds three features, and assert that each one is active except `MODULE_CALL_LOG`.